The API 29 mic service leaks or loses state around the recorder. Rebuilding the recorder forgets the service connection, so a later stop no longer unbinds. Recycling never actually stops a recording that is in progress. A quick start-then-stop can leave a recorder built and recording after the caller has already stopped. Start, rebuild and stop should leave the service and the recorder in a consistent state.

I start with `recycle()`. Its stop condition requires the recording state to be `RECORDSTATE_STOPPED` and also not `RECORDSTATE_STOPPED`, so it can never be true and `stop()` is never called. I want it to stop whenever the recorder is `STATE_INITIALIZED` and not already stopped. Next, `buildMicRecord()` calls `recycle()` when a recorder already exists, and `recycle()` clears `conn` as its comment says. A rebuild therefore drops the connection and a later `stopMicRecord` skips the unbind. I keep `recycle()` as the one place that clears everything, and simply have `buildMicRecord()` save `conn` before recycling and restore it afterwards.

The race comes from `onServiceConnected` building and starting on a new thread without any check. If stop or recycle runs before that thread does, it still creates and starts a recorder nobody owns. I make `recycle()` static synchronized and run the thread body under the same class lock. The thread also returns early if `conn` is no longer the connection that spawned it, which covers both an earlier stop and a newer start. The lock is reentrant, so calling `recycle()` from inside `buildMicRecord()` is fine.

Tests should cover three things. A stop issued before the worker thread runs leaves no recorder recording. After a rebuild, stop still unbinds. Recycling an active recorder really calls `stop()`.